The relation-loading methods in the rate content DAO open their cursors through an opaque helper, androidx.compose.ui.text.font.o_2.k0, which lives in an unrelated text/font package and says nothing about what it does. Anyone reading or maintaining these DAOs has to guess that it runs a Room query. The same pattern appears across the other local data-source DAOs. I want these query sites to go through Room's own, clearly named query utility, with the same arguments and behaviour, so the data layer reads as ordinary Room code and no longer depends on an unrelated package for database access.

Every loader in this DAO follows the same steps. It builds a RoomSQLiteQuery, binds the keys of a map (sectionListsBySectionId, sectionsByDescriptionId and itemsByLegacyDescriptionId through QueryBindingExtensions.bindKeyAt, and the supplierObjectId-keyed maps in a loop of their own), and then opens a Cursor with o_2.k0(this.database, query, flag). The flag is false for some loaders and true for others. The cursor-opening call is the only part tied to that odd o_2 class, and its name tells a reader nothing. Judging by its arguments (the database, the query, and a boolean that is probably the "maybeCopy" option), it is almost certainly Room's DBUtil.query under a different name.

My plan is to call androidx.room.util.DBUtil.query directly. I pass the same database, the same query, the same boolean, and null for the cancellation signal, since these loaders take none. The boolean has to be carried over exactly at each call site. The loaders keyed on descriptionDbId and the two supplierObjectId loaders pass true, while the loaders keyed on descriptionSectionDbId and legacyDescriptionDbId, and the last supplierObjectId loader, pass false. If I flipped one, that loader would switch between copying the result into memory and reading it through a live cursor. That can matter for large result sets, so I keep each value as it is today.

I considered replacing the whole o_2 class in one step. That is more than I want here, because the G(cursor, name) column lookups still go through o_2. In this DAO G can return -1, and the code handles that: when the key column is missing, every list in the map stays as the caller passed it. Swapping G for CursorUtil.getColumnIndexOrThrow would turn that quiet early return into an exception, so G stays for now. In the other DAOs I only replace H with getColumnIndexOrThrow, and only at sites where the column is required anyway.

The same replacement is needed wherever k0 is used: DapiCategorySerializer, FavoriteRateDaoImpl, FaqQueryCallable, ExcursionSearchParamsQuery, and probably a few more files I still need to grep. Each file needs the DBUtil import, plus CursorUtil where H is replaced. Where o_2 is no longer referenced at all, as in ExcursionSearchParamsQuery, its import should go too, or the build will flag an unused import. FavoriteRateDaoImpl uses fixed key indices (6 and 23), so nothing changes there apart from the query call.

Tests should check that behaviour stays the same. One should load relations for several keys, including keys with no rows, and confirm each list fills with exactly the matching rows. A test on the copy path (true) and one on the non-copy path (false) would catch a swapped flag. A test where the key column is absent should confirm the maps stay as the caller passed them and no exception is thrown.